The comment dialog is hard to maintain because it is written against opaque short names: a one-letter button type, a one-letter callback interface, and request-builder and error methods like `t`, `v`, `w`, `u`, `s` and `c()`. It also calls app helpers and a response model under names the rest of the app has moved away from. The dialog should build against the networking library's readable public API and the app's current helper, loading-dialog and response-model names. Posting a comment must keep working exactly as users see it today: same request, same loading indicator, same success and error dialogs.

Today the dialog keeps its add button in a field typed with a one-letter class `u`. It posts comments through a helper that builds a request with `d.a.a.f(url)` and then calls `t`, `v`, `w`, `u().s(callback)`, where the callback is a one-letter interface `p` with methods `a` and `b`. I can't tell what any of these do from the names alone. I have to infer them from the call shape: post to a URL, add body params, set MEDIUM priority, set the TAG, then build and fetch the result as a string. The error check `volleyError.c()` is compared against "connectionError", so it is probably the error detail. Beyond that, the dialog uses `G.getUserManager()`, `G.getAppContext()`, `LoadingDialog.showLoading/hideLoading`, `G.showErrorDialog` and `LikeResponse.isError()` from `app.model`. These no longer match the helper and model names used across the app. The sibling dialogs and the message options sheet are being moved to the same names at the same time.

I'll keep each method's structure and swap only the names, rather than rewriting the request flow. `postRequest` becomes `AndroidNetworking.post(url)` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, then `build().getAsString(callback)`. The callback type becomes `StringRequestListener`, and `a`/`b` become `onError`/`onResponse`. I could restructure into a chained builder or share one request helper across the dialogs, but a one-to-one mapping keeps this purely a rename. It also makes the result easy to compare with AddPeoplesTalkDialog and AddCommentDialog2, which get the identical treatment. The button field becomes `AppCompatTextView`, and the layout lookup in the view-binding method probably needs a look to make sure the cast still matches.

On the app side the replacements are:
- `G.getUserHelper()` for the user manager
- `G.getContext()` for the app context
- `LoadingDialog.show/dismiss`
- `G.showWarningDialog` for the error dialog
- `LikeResponse` from `app.network.response`, whose accessor is `getError()`

The call sites keep the same arguments. The message strings `error_comment`, `success_comment` and `message_check_comment` do not change.

Behaviour has to stay put on a few edge paths. The user is still read once on creation, and `buildParams` still skips the user fields when the user is null. In `onError`, the loader is always dismissed, and a dialog appears only when the error detail is non-null and equals "connectionError". Any other failure stays silent, as before. In `onResponse`, the loader and this dialog are dismissed before parsing. A malformed body, or one where Gson yields null, falls into the catch and shows the warning dialog over the activity. The endpoint choice in `submitComment` still matches `ImagesSingleActivity` by simple class name, or `uploadType` "imgUpload". I'm not touching that.

Two things need checking elsewhere. First, `showWarningDialog` must take the same activity, title and message parameters the error dialog took. Second, `getError()` must return a primitive boolean, or at least never null, since it is negated directly. If it is a boxed Boolean and the field is missing, the negation would throw, but the catch would still turn that into a warning dialog.

A test should pin down several things. The request must be a POST to the chosen endpoint with the same body parameters, MEDIUM priority and TAG. An error whose detail is "connectionError" must dismiss the loader and show the comment warning, while any other error only dismisses the loader. A response with no error must show the success dialog, and one flagged as an error must show the warning. An unparsable body must also show the warning, and in every response case this dialog must end up dismissed.